The cast player code has small redundancies that make it harder to read. In one place a local is declared and then assigned on the next line. In another, a value is built into a temporary that is returned straight away. Both should be simplified without any change in behaviour, in line with similar tidy-ups in related player classes.

In CastVdoPlayer's state update, newPlaybackState is declared on one line and assigned from toPlaybackState(remoteMediaClient) on the next, with nothing in between. Merging the two into a single initialised declaration reads better, and the idle-after-buffering check that follows is untouched. In the method that builds the Cast MediaInfo, the fully built object sits in a local mediaInfo only to be returned on the next line. I can return the builder chain directly, with the same stream type, content type, tracks, metadata and custom data.

I'm doing the same inline-return cleanup in VdoInitParams and VideoPreloadWorker so the style stays consistent. The work is purely structural: no evaluation order changes and no side effects are added or removed, so there are no edge cases to handle. Existing tests should pass as they are. If any test exists, it only needs to confirm that the built MediaInfo and the playback state transitions are unchanged.